On the favourites screen's mood tab, a quote I unlike should keep looking unliked. Today, after I tap the heart to unlike a quote there, the row can go back to showing it as liked once the list binds that row again, for example when the list refreshes. That contradicts what I just did and makes me doubt whether the unlike was saved. I want the unliked look to survive a rebind of its row, and I want a test that guards this so it does not come back.

The mood quotes that show up under favourites come from the same records the quotes page writes. Tapping like there sets `like` to 0 on a `QuoteLikeData` and saves it through `QuoteRepository.saveQuoteLike`, using the reference converted by `MoodQuoteManager.INSTANCE.toAri`. The 0 value meaning "liked" looks odd, but that is how the quotes page stores it, so the test should seed data exactly that way. It should not invent a different state. When the favourites mood tab binds a row, the `quoteLikeLav` Lottie view should sit at progress 1 for liked and 0 for unliked. My guess is that the bind reads a liked state that the click never updates, so a rebind brings the heart back. I still need to check how the adapter for `MoodVerseFragment` keeps that state.

I want the test to drive the real screen rather than call the adapter on its own. The bug only shows up where the click handler, the stored item and the bind path meet. Unit-testing one of those parts would miss the interaction. So I start `FavoriteActivity` with Robolectric, move `favoritePager` to item 3, where the mood tab sits, and find the `MoodVerseFragment` among the support fragments. I don't rely on a tag, because the pager adapter decides the tags.

Lottie adds a timing problem. The composition loads off the main thread, so until it arrives `getProgress` tells me nothing. I poll in short sleeps with `AppHost.idle()` in between, up to a fixed limit, until `getComposition` is no longer null. Then I assert that the heart starts at progress 1. Without that first check, a heart stuck at 0 would pass the test for the wrong reason.

After that the test calls `performClick` on the heart and forces a rebind with `notifyDataSetChanged`, as a list refresh would. It idles, looks the heart view up again, and asserts progress 0. The second lookup matters, because after a rebind the row may hold a different view instance. Reusing the old reference could read a stale view. The seeded quote is the first of `getHappyLikes()`, so it should be the first row and the first `quoteLikeLav` the RecyclerView finds. This change only needs new imports for the test (`Intent`, `Fragment`, `ViewPager`, `LottieAnimationView`, `Robolectric`, the activity and the fragment). Whether any production code also has to change depends on what the adapter turns out to do.